The test support code repeats itself. Every test class that needs the running program builds its own fresh project and workspace on the event thread, and makes its own nodes and edges wired into a space. The same goes for waiting on a condition with a timeout, reaching private widget fields and searching a container for a component. The copies have drifted apart, for example in how an edge is attached to its nodes and whether it joins the workspace. The visualization fixture should use one shared version of each of these, so that every issue's tests build the same graph the same way.

The visualization fixture does all of this itself today. Its constructor starts the application through AppFixture.start, creates a Workspace, and adds the "age" INT column. It then runs a block on the event thread that calls newProject on MainFrame's project controller and adds the workspace as the current one. The node helper builds a Node at (x, y, 0), gives it a NodeContext that points back at the node and the space, and adds it to both the workspace's and the space's node lists. The edge helper builds an Edge with an EdgeContext for the space, calls addEdge on both ends, and adds it to the workspace's and the space's edge lists. The fixture also carries an edt wrapper around AppFixture.onEdt, a recursive component finder, a reflective private-field reader that walks up the superclasses, and a waitFor that polls every 50 ms for up to 15000 ms and then draws a frame.

Other test classes have their own versions of the same setup, and they already differ. The export jobs test adds its edges only to the space's edge list. The core project file test attaches edges through getEdgesOut and getEdgesIn rather than addEdge. A test can pass or fail because of its own helper and not because of the code under test, so I want one home for all of this. AppFixture is the class every test already touches to start the program, so that is the place.

AppFixture gains the shared pieces: a flushEdt that waits on an empty runnable, a waitFor that polls for 15 seconds and then flushes the event queue, a newWorkspace that starts the app, makes a new project and adds the given workspace as current, and node and edge builders that also take the workspace. find moves there too, and the reflective field reader probably does as well. The fixture then becomes thin. The constructor still adds the "age" column before handing the workspace over, keeps taking the first space, and drops its own start call because newWorkspace does that. The node helper keeps what is specific to visualization: text, size, and an age attribute set to the label's length. The edge helper just delegates. show, action and mouse call onEdt directly, and frame calls flushEdt after displayOnce. waitFor delegates and then still draws a frame, so the extra flush inside it is harmless.

There are a few details to watch. In the node helper the node now sits in the space before its attribute row is set. Since all of this runs on the test thread before anything is shown, it should not matter, but I should confirm that nothing listens to node additions. The mouse helper has to find the GLJPanel through the shared finder. Removing edt, find and field from this fixture means any visualization test that calls them through VisFixture needs updating, and I still need to search for those callers.

I don't want two node builders with slightly different wiring to survive. So the export and project-file tests should move to the shared builders in the same pass. The export test can keep its space-only edge through an overload that takes no workspace, and it needs a small helper that adds an empty space on the event thread.

For testing, the existing visualization, export and project-file tests are the check. They should behave as before: same positions, same attributes, a 15 second limit with the same "timed out waiting" message, and frames still drawn after waits. If any test starts seeing an edge count change, that points to the shared edge wiring differing from what the test used to build.